The `CommonRecyclerView` adapter-setting API is being reworked. The coupon list's scope-goods row must still compile and attach its goods adapter through that view's own path, in both states. Expanded coupons should keep showing their applicable goods. Folded ones should keep clearing goods left over on recycled holders.

In both branches the coupon adapter gives `rvVoucherScopeGoods`, a `CommonRecyclerView`, a horizontal `WrapLinearLayoutManager`. It then attaches a `CouponScopeGoodsAdapter` with Kotlin property syntax, `adapter = adapter`. The expanded branch builds that adapter from the coupon's goods. The folded branch uses an empty list so a recycled holder drops stale goods. Property syntax only maps onto a getter/setter pair whose types line up. With `CommonRecyclerView`'s `setAdapter` changing elsewhere, that assignment probably either stops resolving or binds to the base `RecyclerView` setter and skips the subclass's handling.

Calling `setAdapter(adapter)` explicitly makes Kotlin pick the subclass method, and the call site keeps the same meaning in both branches. Other callers that assign `adapter` on a `CommonRecyclerView` probably need the same treatment, which still needs a search. A test should pin down two things. An expanded coupon shows its scope goods. A holder rebound as folded shows none.